The survey repository checks for a successful response by comparing the status code against a bare 200 literal, as do many sibling repositories. The checks should read as a named HTTP status so they are self-explaining and consistent across the data layer. Behaviour must stay the same.

In SurveyRepoImpl, the code reads `response.code()` into `code` and, once the body is non-null, only proceeds to pull the "res" string and decrypt it when `code == 200`. Nothing is broken. The literal is a magic number, though, and the same pattern repeats across the other repo implementations: survey feedback submit, rating engine submit and feedback, my bugs, my bugs search, bug details, comments, post and delete comment, and bug repro submit. I want all of them to use one recognisable constant.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than define a project constant. It is already available on Android, equals 200, and needs only an import. The comparison stays an exact equality, so other 2xx codes still fall to the non-success path just as before. No test should change outcome. An existing or new test should confirm that a 200 response still reaches the decryption branch, and that a different code, for example 201, does not.